Three test classes, BladeComboTest, JobsTest and ModeRulesTest, each carry their own private copy of the same helper. It puts a fruit of a given type at a design point by asking the game's own spawner for it, then starts it moving. The copies have already drifted: only one accepts a vertical speed. We want a single shared way for tests to place a fruit, so a change to how fruits get set up is made once and every test places fruits the same way.

Today each test class builds a fruit the same way. It calls scoreController.spawnFruit(type) on the game world, then setTop(x), setBottom(y) and startFalling. The BladeComboTest `fruit` and the JobsTest `place` always pass a zero vertical speed. The ModeRulesTest `place` is static, takes the Host as a parameter and passes vy through. The duplication exists because the test host has no such operation. The natural home is the shared Host that every test already holds as `host`, since it reaches `activity` anyway. I'll give Host a place(type, x, y, vy) that returns the BaseActor, matching the most general of the three signatures. Callers that wanted a still fruit pass 0 for vy.

Keeping a per-class wrapper over the new method would just rebuild the drift, so I'll delete all three helpers. BladeComboTest calls change from fruit(t, x, y) to host.place(t, x, y, 0). ModeRulesTest drops the host argument. JobsTest no longer needs its BaseActor import. ModeRulesTest still names BaseActor for locals, so that import probably stays. The returned actor must still be the live one, because tests go on to tweak setBottom, rotationAxis, angle and spin on it. Behaviour must not change, so the existing assertions in all three classes serve as the check.